When the main screen is stopped and destroyed while playback is running, a seek-bar update that was already posted to the UI thread can still run afterwards. It then finds the seek bar or controller cleared and crashes. Tearing down the screen mid-playback must be harmless, and a test should cover it.

In MainActivity, a background loop keeps posting Runnables to the UI thread while mSeekBar and mDLNAController are non-null. Each Runnable calls mSeekBar.setProgress(mDLNAController.getCurrentPosition()). onDestroy clears those fields, which ends the loop. A Runnable that was queued just before the fields are cleared still runs and dereferences null. The renderer-list Runnable that sets the adapter on renderLV has the same weakness. I'm guarding both Runnables by re-checking the fields when they run. Joining or interrupting the loop thread in onDestroy would not remove work that is already queued on the looper, so checking inside the Runnable is what actually closes the gap.

In MainActivityTest I refresh and select a renderer, run the query, and tap the first content item so playback and the loop start. Then I pause and stop the screen and wait until the main looper is no longer idle, which means an update is pending. After that I destroy the screen. Finally I await until the service connection shows up as unbound, which proves the pending Runnable ran without crashing and teardown completed.